When ExcelToJava.process() fails partway through, for example on a read error from the Excel file, the opened Excel input and the generated Java output file are never closed. Errors are only logged, so callers see nothing. Those file handles should be released on every path, success or failure.

Right now process() opens a RandomAccessFile on mArgs.excelFile and a PrintWriter over a FileOutputStream for the output name, both as locals inside the try. Any exception after they open goes straight to the catch, which only calls Logger.log(exc) and swallows it. So both handles leak, and the PrintWriter's buffered output probably never gets flushed into the generated file. Whether the success path closes them somewhere further down still needs a look. Either way, the failure path clearly doesn't.

I'll declare both as null before the try, assign them where they're created now, and close them in a finally. Each close sits behind a null check, because the failure may come before either one is opened. I'm keeping the catch-and-log behaviour as it is. PrintWriter.close() doesn't throw. RandomAccessFile.close() can throw IOException, but process() already declares IOException, so that's fine. If some close call already exists in the body, closing again is harmless. A test should force an exception after the files are opened and check that the output file is closed and its content flushed.